In SymbolMatchScreen, several names say something other than what the value holds, and that makes the class hard to follow. The array documented as the per-symbol font argument is named as if it held offsets. The field that keeps the SlotTimer slot handle is named as if it were a sound id. Inside shuffleBoard and the constructor, locals named array, permuteBytes, permuteBytes2 and n hide what they stand for. The names should describe their roles: the fonts, the timer slot, the identity array, the digit and symbol permutations, and the horizontal grid offset. Behaviour must stay exactly the same.

The screen lays out a two-by-four grid of cells. Each cell stores x, y, a symbol index and a digit. shuffleBoard fills the digits from one permutation of zero to nine, then permutes that permutation again to get the symbol order. Index 8 of the symbol order becomes the target symbol, and that index is never placed on the grid. The Javadoc on the static int table already says it is the font argument for the digit drawn on each symbol, and refresh passes it as the last argument of BitmapFont.drawText. The name symbolOffsets contradicts this, so I will call it symbolFonts. That matches how nearby classes treat the same parameter, as a font.

The soundId field has nothing to do with sound. startTimer puts the return value of SlotTimer.addSlot(4000, 73, false) into it and resumes that slot. stopTimer stops the slot and resets the field to -1, which is also its value after construction. Calling it timerSlot says what it is. I also want -1 to keep its meaning of "no slot active". If any other code in the class reads the field, for example the event-73 handling that the startTimer comment mentions, it needs the new name too, so I'll search the whole file for soundId before finishing.

The locals in shuffleBoard are generic. array holds zero to nine in order, so I'll call it identity. permuteBytes is the digit permutation written into slot 3, so it becomes digitOrder. permuteBytes2 is the symbol permutation written into slot 2 and read at index 8 for the target, so it becomes symbolOrder. The comment explaining that permuting the digit permutation keeps the two mappings independent reads better with these names, and it stays as it is. In the constructor, n is half the spare width left after four cells, used to centre the grid, so gridOffsetX fits. The comment that mentions n has to be updated with the new name so it does not point at a name that no longer exists.

I thought about removing the no-op arithmetic while I'm here: the "+ 0" terms, "- 0", and "4 * (this.cellWidth + 0)". Those zeros probably stand for a cell gap. Folding them away would touch the layout logic, and I want this change to be only renames that anyone can verify by reading. So I leave them as they are. I also leave the byte index types and the parallel-array layout of cells alone.

A few edge cases matter. symbolFonts must stay the same length and order as symbolIds, because refresh indexes both with cells[i][j][2]. Revealed cells store -1 in slot 2, but the draw branch checks for that first, so the font table is never indexed with -1. Renaming a private static field and private members has no effect outside the class. There is one thing to check: whether reflection or a resource file refers to these names by string. That seems unlikely for a Panel subclass, but I'll search anyway.

A test should pin down behaviour, not names. With Rng seeded to a fixed value, shuffleBoard should produce the same cell digits, symbols, target symbol, answer symbol and answerX as it did before the renames. refresh should call drawText with the same font arguments per symbol. The cell x positions should still centre the grid. startTimer followed by stopTimer should leave the slot field at -1 and stop the same slot id that addSlot returned.